The viewer tests carry noise that makes them harder to trust. One lifecycle test hand-builds its own love-quotes screen, preloading the quote list and crafting the intent extras itself, instead of reaching the screen the way a user does. That means it may not test the path users actually take. The file also uses fully qualified class names, scattered imports and an equality-with-null check. One assertion only inspects a freshly constructed pager adapter. I want the tests to reach screens through the shared harness, to read cleanly, and to assert only behaviour that matters.

Right now destroyStoresTheLastPlace does its own setup. It assigns BaseScreen.al_lovequotes from Utils.getQuotesArray on "pyar.txt", then calls Robolectric.buildActivity for ScreenLoveQuotes with "smstype" set to "1" and "SMSPos" set to 1. It runs setup and walks that controller through pause, stop and destroy before checking that "smsindex" and "screenindex" are both stored as "0". Every other viewer test reaches the screen through the harness, which follows the intent the previous screen fired. This test skips that path, so it can drift from how the app really opens a message. The only reason it builds its own controller is that the harness's start() drops the controller and returns only the Activity.

The fix that fits is to have AppHarness remember the controller of the screen it started last, keeping start() returning the activity as it does now. The test can then reach the viewer with the existing openMessage(1) helper and continue the lifecycle from there. Another option is a separate helper that rebuilds the activity for lifecycle tests, but that duplicates start() and keeps the two paths apart. A static field holding the last controller is the smallest step. It is reassigned on every start(), so it always points at the newest screen, which is what a lifecycle test wants.

The edge case to check is that openMessage(1) really lands on the same ScreenLoveQuotes state the hand-built intent produced. The intent extras and the preloaded quote list must match closely enough that the stored indexes stay "0". The assertions keep their values, so if the navigation path differs they will say so. I also need the last-started screen to be the viewer itself, not an intermediate screen, when destroy runs.

Alongside this I am tidying the file. I import DrawerLayout in order, import RuntimeEnvironment and FavoriteSMS instead of spelling them out in full, and replace assertEquals(null, …) with assertNull. I drop the Robolectric and ActivityController imports, which are no longer used here. I also remove the check that a brand-new SectionsPagerAdapter has a count of zero. It only exercises construction, not anything the screen shows, and the surrounding page-count and page-title checks already cover the adapter as the viewer uses it.

In the other test files, FavouritesTest gains an assertion that the left drawer's ListView has no adapter. LaunchTest narrows the banner listener test to the no-fill case and the unknown-code case. What the lifecycle test should pin down stays the same: after pause, stop and destroy on the viewer opened through the normal path, the shared preferences hold "0" for both "smsindex" and "screenindex".